Renaming a file from the browse screen leaves that row only half-updated. The file on disk becomes report.pdf, but opening Details on the same row can still show the old name and path, because the row keeps its old values. Renaming should make the row fully represent the new file, so Details shows the new name, the new full path and the correct size. The Rename and Cancel buttons in the rename dialog should also each fit their label on a single line.

Right now `FileModel.setFile` only replaces the `file` field. The model's cached `path`, `name` and `extension` keep whatever they held before. The rename flow probably hands the row's model the new `File` through this setter. If so, anything that reads the cached fields, such as the details dialog, still sees "notes.pdf" and its old path even though the file on disk is "report.pdf". This is a stale-cache problem in the model, not in the dialog.

I could rebuild the model or reload the whole list after a rename. But then every caller of `setFile` would still be a place where the cache can drift. It is better to make `setFile` keep the model consistent: set `path` from `file.getPath()`, set `name` from `file.getName()`, and set `extension` through `FileUtility.getExtension(path)`. The rename keeps the extension, so it should come out unchanged here. Deriving it anyway keeps the setter correct for any other caller that swaps in a file of a different type. I still need to check where else `setFile` is called, so that recomputing these fields does not surprise them. The button-wrapping issue is a layout matter in the rename dialog's resources, and I will fix it there.

The existing rename test already creates notes.pdf, renames it to report.pdf and checks the files on disk. I will extend it in two ways. First, before renaming, it waits with `idleUntil` until the Rename button has a non-zero width, then asserts that `getLineCount()` is 1 for both `btnRename` and `btnCancel`. Second, after renaming, it long-clicks the "report.pdf" row, opens `action_details`, and asserts that `tvName`, `tvPath` and `tvSize` show "report.pdf", the new file's path and "10.0 B". That check pins down that the row now carries the renamed file rather than the old one.